The onboarding tutorial fragment does not work against the current Android support library or its own layout. It refers to the pager adapter base class, its update hooks, the ViewPager listener registration and the fragment transaction calls by short, unclear names that the library does not expose. It also looks up views by ids the layout probably no longer defines. The screen should compile, find its navigation bar, arrows and page indicator, respond to swipes, and fade pages in as before. Comments that point to these hooks should name the real methods, so the code stays readable.

Right now the fragment declares its adapter as type `w` and `LandingPageAdapter` extends `w`. It registers itself on the pager with `viewPager.a(this)` and implements the page-change callbacks as `b(int)` and `a(int)`. Inside the adapter, the update hooks are `a(ViewGroup)` and `b(ViewGroup)`, and each tracked fragment is revealed with `transaction.b(fragment)` followed by `transaction.e()`. None of these are names the support library offers. The `@Override` annotations cannot match, and `ViewPager.OnPageChangeListener` is not actually satisfied, so the class cannot build. The doc comments say "in a()" and "walked in b()", which tells a reader nothing.

The behaviour each call is meant to have is clear from the surrounding code and comments. The pager listener is added so the fragment hears about page changes. The callback taking a position calls `updatePage`, so it is `onPageSelected`. The callback taking a state compares against `ViewPager.SCROLL_STATE_IDLE`, so it is `onPageScrollStateChanged`. In the adapter, the hook that calls super and then clears `tags` starts a pass, which makes it `startUpdate`. The hook that calls super and then walks `tags` ends the pass, which makes it `finishUpdate`. The transaction sets a custom enter animation on a fragment already attached by the adapter, so it means `show`. I am committing it with `commitNowAllowingStateLoss`. That applies the show immediately, inside the pager's update pass, and it does not throw if the pass runs after state has been saved. I use `addOnPageChangeListener` rather than the deprecated single-listener setter, so no other listener on the pager gets replaced.

The view ids are the second problem. The fragment asks for `navigation_bar`, `previous_arrow`, `next_arrow` and `page_indicator`. The layout probably names them `navigationBar`, `leftImage`, `rightImage` and `tabLayout`. Other screens are also being changed to look up their navigation bar as `R.id.navigationBar`, so I am aligning the code with those ids rather than renaming the layout. Changing the layout ids would risk breaking other code that shares them. I still need to check the onboarding layout to confirm these four ids exist there with the expected view types. A wrong type would fail the casts to `NavigationBarView`, `ImageView` and `TabLayout` when the view is created.

Behaviour otherwise stays as it is. The offscreen limit is still 1 and `setupWithViewPager(viewPager, true)` still keeps the indicator tied to the adapter. `instantiateItem` still records tags only for non-null fragments. `finishUpdate` still skips tags that `findFragmentByTag` no longer resolves, and the animation resource id literal is unchanged. One edge case deserves a look: because `finishUpdate` walks `tags` only after calling super, every show happens after the base class has committed its own pending transaction. Showing a fragment that is already visible should be harmless.

Beyond this file, the same unclear names probably appear in other places. The home activity, for example, imports `t` and `x` from the support package and calls `e.a` for data binding, and those are being moved to the real library and helper names alongside this. I should search the rest of the project for leftover single-letter support calls and mismatched ids. I also need to update the comments here so they name `onPageScrollStateChanged`, `startUpdate` and `finishUpdate`.

A test should pin down four things. First, the fragment inflates and its views are found without a null or a cast failure. Second, swiping to a page triggers `updatePage` with that position. Third, the arrows are hidden while dragging and refreshed once the pager is idle. Fourth, the indicator shows one tab per page entry. A further check should confirm that after paging, each neighbouring page fragment the adapter created is shown, not left hidden.